Our Robolectric test driver cannot reproduce two everyday situations. When another app sends a file while the app is already running, the driver stacks a fresh copy of the target activity instead of returning to the running one, so the running activity never receives the new intent and the "open a file from elsewhere while running" path cannot be tested. Tapping text inside a list row also fails to select that row, so flows that start from a list can't be driven. Both should behave as they do on a phone, so viewer tests cover real user paths.

Today `start` resolves the intent's component to an activity class and only searches the running stack for an existing instance when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it finishes everything above the match and hands the intent over through `newIntent`. Otherwise it pauses and stops the top activity and pushes a new one built with `Robolectric.buildActivity(...).setup()`. On a device, though, an activity declared singleTask in the manifest is brought back the same way even without the flag. The target here is probably MainActivity, whose `onNewIntent` is about to open the CAD viewer for incoming data, so the driver has to route the VIEW intent there rather than create a second instance.

I could make tests add CLEAR_TOP themselves, but that would change the intent another app actually sends, which is exactly what the viewer tests want to imitate. Instead I read the launch mode from the package manager with `getActivityInfo(intent.getComponent(), 0)` and treat LAUNCH_SINGLE_TASK the same as the flag. That call can throw PackageManager.NameNotFoundException, so it joins ClassNotFoundException in the catch that rethrows as IllegalStateException. It stays a simplification: matching is still by class only, with no task affinity. If no instance of a singleTask activity is running, the loop finds nothing and a new one is pushed as before.

`tap` currently climbs from the found view to the nearest clickable ancestor and calls `performClick`. A row inside an AdapterView is usually not clickable, so the climb goes past it, and clicking an ancestor never reaches the OnItemClickListener. The climb should stop once the parent is an AdapterView. If the view there is still not clickable, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A clickable child inside a row still gets a plain `performClick`. RecyclerView is not an AdapterView, so its rows keep the old behaviour. After either kind of click, `settle(1000)` still runs.

A test should check that a VIEW intent resolved through the manifest and sent while MainActivity is running lands in its `onNewIntent`, leaves a single MainActivity on the stack, and opens the viewer. It should also check that tapping text in a list row fires the item click for the right position.